Queuing a live-replay download no longer fits the current download record: the lesson name, root path and file size are written through setters the record no longer uses. Queued replays must carry their name, save location and size in the fields the downloader actually reads.

For each LivePart, the current code builds a downLoadInfo. It stores the replay name with setLessonName, the save location with setDownloadRootPath and the size with setFileSize. The download record now probably uses setLiveName, setDownLoadPath and setTotalSize for these values. The reading side in LiveDelegate already takes getTotalSize and, for completed records, uses DownLoadFileHelper.getFilePath(info) to get the local path. I could add old-named aliases to the record, but that would leave two names for one field. Mapping straight onto the fields the downloader reads is simpler, and the lessonId, part index and count, product type and URL setters stay as they are.

Some points still need a look. I need to check whether anything still reads the lesson name to show K12_LIVE_REPAY entries. I also need to check whether getDirectory ends with a separator, so that joining it with the file name gives a valid path. A test should queue one part and assert that the record's live name equals liveReplayName, its download path equals AppPrefs.getDownloadRootPath() and getTotalSize equals part.fileSize. It should also assert that, once a record is complete, LiveDelegate points livePartUrl at the local file.